The poll view's results and vote buttons call `startPollAction` with the bare numbers 10 and 9, and only comments say what they mean. That is easy to misread and can silently drift from what the task handler expects. The calls should name the action they request.

In `PollItem`, the results button switches `viewState` and then calls `ctx.startPollAction(10, PollItem.this)` under a comment saying action 10 fetches updated results. The vote button, when `selectedPos >= 0`, calls `startPollAction(9, ...)` under a comment calling it the vote submission. These numbers probably have to match codes that `ThreadActivity.TaskFragment` dispatches on. If one side is renumbered, the poll quietly sends the wrong request. The comments are the only thing tying the numbers to their meaning.

I'm referring to named constants on `TaskFragment`, `ACT_POLL_RESULTS` and `ACT_POLL_VOTE`, rather than adding local constants in `PollItem`. That way the caller and the dispatcher share one definition. I still need to check that these constants exist there with the values 10 and 9, and that the dispatcher switches on them, so behaviour stays the same. The comments that restate the numbers become redundant, so I trim them. Nothing else changes: the `selectedPos` check, the toast and the view switching stay as they are. A test should pin down that pressing results sends the results action and pressing vote with a selection sends the vote action, with the same values as before.